In IdentityDao_Impl, the two delete operations on LaunchDarkly attributes only release their shared prepared statement after the try/finally block, so an exception skips the release and leaves it held. The single-entity LDAttributesEntity query also ignores its cancellation signal, so cancelling the coroutine does not stop the database query.

In the delete methods, each callable acquires a statement from `__preparedStmtOfDeleteLDAttributes` or `__preparedStmtOfDeleteAllLaunchDarklyAttributes`. It runs the statement inside a transaction. The finally block ends the transaction and finishes the Sentry span. The statement is released only after that block, so if the update or the transaction throws, `release(_stmt)` never runs and the shared statement stays acquired for later callers. Moving the release into the finally block, after the span finish, makes it run on every path. The success path behaves the same: the release still comes before `return _result`.

The `LDAttributesEntity` query passes `null` as the cancellation signal to `DBUtil.query`. The surrounding method probably already creates a `_cancellationSignal` for the suspending call, so passing it through lets Room abort the query when the caller's coroutine is cancelled. That variable's declaration still needs checking. Tests should confirm that a failing delete still releases the statement, so that a second delete works, and that cancelling the fetch interrupts the query.